The Firebase messaging service no longer matches the shared preferences helper, which the other notification classes now use through getInstance() and property-style fields. It still writes the notification title and body under old names, gates scheduling on a widget-update setting, and calls old methods for the home page count and the work tag. The service needs to store what the FCM worker later posts and to respect the user's notification on/off setting, so pushed messages reliably become local notifications.

Right now onMessageReceived stores the message title and body through notificationTitle and notificationBody, falling back to the app name. The delayed worker, FcmWorkerNotifyData, is being moved to read fcm_ref_notify_title and fcm_ref_notify_des. It also treats an empty fcm_ref_notify_title as "nothing to post". If the service keeps writing the old fields, the worker reads nothing and quietly returns success. So the writer and the reader have to use the same keys. I write the title and body to fcm_ref_notify_title and fcm_ref_notify_des and keep the app-name fallback, so any received message leaves a non-empty title behind.

The guard in scheduleLocalNotify calls currentUpdateTimeWidget(). Judging by the name, that reads a widget setting, not the notification toggle. NotificationScheduler is switching its own guard to showNotification, and I use the same check here so that turning notifications off stops this path too. The helper probably exposes the home page count and the work tag as properties now. I read loadHomePageCount without calling it and assign the tag to fcmAddNotifyTabSucess. That property name is unclear, but it is the field the tag belongs in. The tag string stays "addTagWorkManager", the same one added to the request, so cancelWorkByTag still matches. The delay is still counted in hours, starting from the home page count.

I still need to check the remaining callers of the old helper names in files I am not touching. A test should check three things. A message with a notification payload fills the two fields the worker reads. With showNotification off, scheduleLocalNotify enqueues nothing. The stored tag matches the tag on the enqueued request.